The OTA controller's device-info request (startDeviceCommandS) does the wrong thing: it stops whatever command is running and tells the app the command was cancelled, and the OTA controller never gets the reader's info. It should instead send the reader the same query that getDeviceInfo sends. The answer (firmware version, serial number, battery level, plus isNewProtocol "true") should go to the OTA controller on the main thread, and the app should hear nothing of it. The app's own getDeviceInfo must keep reporting to the app as before. Without this, OTA updates cannot identify the reader.

Today the dispatcher treats QUERY_INFO answers one way. It renames C1, C2 and C3 to firmwareVersion, serialNumber and batteryLevel and hands the table to controller.onHashtableResultB, which reaches the app. The OTA controller only hears raw commands: the RAW branch posts a runnable on controller.handler that calls BBDeviceOTAController.getInstance(null, null).internalFunction1(false, answer) and swallows any Throwable. startDeviceCommandS in the router is currently a stop. It resets the router and reports onCancelled when something was running, so the OTA controller's request never becomes a query at all.

I want the OTA request to reuse QueryDeviceInfoCommand rather than get a command of its own. That way it is refused the same way getDeviceInfo is, with no link or with a command in flight, and an unanswered query is sent again the same way. The only difference is where the answer goes. So the router keeps a volatile flag for whose device info was asked for, and the dispatcher checks it in the QUERY_INFO case. I set the flag inside the runnable handed to start, not before calling start. That way a request that is refused while another is in flight cannot redirect the answer of the one already running, and an app getDeviceInfo that runs resets it to false. When the flag is set, the dispatcher adds isNewProtocol "true" and posts the table to internalFunction2. I am moving the post-to-main-thread, catch-everything wrapper into one helper so that the raw answer and the info share it. Once startDeviceCommandS is gone as a stop, the Callbacks.onCancelled path has no caller left, so it goes too. The QUERY_INFO line of the class comment needs updating.

A test should cover the following. The request without a link gives the app COMM_LINK_UNINITIALIZED. A second request while the first is unanswered gives DEVICE_BUSY and the OTA controller "Device error". The unanswered query is resent, and the OTA controller then gets the info with isNewProtocol while the app gets nothing. A following getDeviceInfo still reaches the app, without that key.